The view-binding class for the fingerprint interstitial, like its siblings, calls ButterKnife helpers under short, unclear names (c_2, a_2, a()). Readers cannot tell what a binding call, click listener or teardown method does. The binding classes should use ButterKnife's readable API names and keep the same behaviour: the same submit wiring, the same teardown, and the same error on a second clear.

Right now FingerprintInterstitialFragment_ViewBinding looks up button_submit through c_2.a and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.submitClicked(). Its a() override throws IllegalStateException when target is already null. It then detaches the listener, nulls submitButtonView and calls super.a(). These names give a reader nothing to go on. The sibling bindings (ChangePassword, StrongerPassword, IncomeEntry, Confirmation) move to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind(), so this file has to move with them. Otherwise it stops compiling against the parent ClarityBaseFragment_ViewBinding and the listener base class.

Here that means the Utils import, findRequiredView, an anonymous DebouncingOnClickListener that overrides doClick, and unbind() with super.unbind(). The parent's teardown probably gets renamed too, and that still needs a check. The comment that refers to a() is now stale and should be reworded. The double-clear guard and the error message stay as they are. A test should bind, click once and assert that submitClicked runs. It should then unbind, check that the listener is detached, and check that a second unbind throws.